In NotificationScheduler, the IntentFactory dependency is stored in a field called imageConfig and the PendingIntentFactory in a field called preferenceStore. The constructor parameters use the same wrong names. Its factory also keeps the IntentFactory provider under the name placeholderProvider. None of these names describe what the objects are. That makes it easy to think an image config or a preference store is being passed to each notification builder, and easy to mix up the two factory arguments. I want these dependencies named after their real types, with no change in behaviour.

At present the scheduler takes an IntentFactory and a PendingIntentFactory in its constructor as _imageConfig and _preferenceStore, and stores them in package-private fields named imageConfig and preferenceStore. Both fields are then passed on, in that order, to every builder the scheduler creates. That covers ObtaZoNotificationHelper for service 105, FlashbackNotificationBuilder for 101, StoryNotificationBuilder for 103, PrintNotificationBuilder for 102, MessageCenterNotificationBuilder for 104, and NotificationPresenter for 100. The names suggest an image configuration and a user preference store. The code does have a real preference source, userPreferences, which is read for HIGHLIGHTS_MIGRATION_STATUS, so a reader can easily confuse the two. The declared types are the only reliable clue.

The fix is to rename the fields to intentFactory and pendingIntentFactory, and the constructor parameters to _intentFactory and _pendingIntentFactory, matching the underscore style the other parameters already use. Every read site then switches to the new field names. The order of arguments to each builder must stay exactly as it is now: intent factory first, pending intent factory second. A rename that accidentally swapped them would probably still fail to compile, because the types differ. Even so, I'll keep the order and only change the names.

I considered removing the fields and passing the constructor arguments straight into the builders. That won't work, because scheduleNotifications and the card presenter setup run after construction and need stored references. I also considered making the fields private. They are package-private today, and something else in the package, probably a test, may read them. Tightening visibility should be a separate decision, so I'll leave it alone and keep this change a pure rename.

The factory that builds the scheduler needs the same treatment. Its Provider<IntentFactory> is named placeholderProvider in the field, the constructor parameter and the get call. I'll rename it to intentFactoryProvider so it sits naturally next to pendingIntentFactoryProvider. The comment there says arguments are passed positionally and must match the scheduler constructor order. Nothing about position changes here, so the third and fourth arguments still line up with the scheduler's IntentFactory and PendingIntentFactory parameters. Because the fields are package-private, I'll also search for any other code in the package that reads imageConfig or preferenceStore on a scheduler instance and update it. Other classes may still have their own fields with those names, unrelated to this one, so I'll only touch references that reach into this class.

There are few edge cases, since behaviour should not change. The things to watch are a missed reference, which the compiler catches, and confusion with unrelated identifiers. The other fields on this class also have odd names: settings holds a BuildVersionChecker, and appSettings holds a FeatureFlagStore. Those deserve the same cleanup eventually. I'm keeping this change to the two intent factories so it stays easy to review.

For tests, any existing scheduler test that sets or checks these fields directly needs the new names. A useful check is one that constructs the scheduler with distinct mock IntentFactory and PendingIntentFactory instances, runs scheduleNotifications, and verifies that the builders registered with NotificationCenter for each service ID were given those same instances. That pins down that the right objects still flow through after the rename.